The SOAP message builders (TransferCompleteResponse, Reboot, Upload, the fault messages and the others) all pass the bare number 8002 as the error code when message creation fails. That magic number should come from one shared named definition, so the meaning is clear and the code can't drift between classes.

Right now every outgoing message class wraps creation failures in a SoapException with the literal 8002. TransferCompleteResponse does this in its catch block, after logging "exception when creating TransferCompleteResponse soap message". The same literal appears in Reboot, Upload, Download, the Get/Set parameter classes, InformResponse, GetRPCMethods, Tr069Fault and OssFaultMessage. Nothing in these files says what 8002 means. Changing it would mean touching each one by hand and hoping none is missed.

I'll reference a named constant, SoapConstant.ERR_INTERNAL_ERROR, and import SoapConstant where it isn't already imported. The value has to stay 8002, because callers or clients may compare on the code. It's worth checking that the constant really holds 8002. The message texts and log lines stay as they are. A test should force a failure during creation and assert that the SoapException still carries code 8002 and the same message, and that the cause is still attached.